In the news screen's loading-finished code, the inflated banner header view is held in a local variable with a misspelled name, bannerHelder. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. This is part of a small readability tidy-up across the app.

In NewsActivity.dismissLoading, the include_ads layout is inflated into a local named bannerHelder. That view is added as a list header, and it is then used to look up noBannerView, viewPagerContainer, viewPager and dotLayout by id. "Helder" is plainly a misspelling of "Header", and it is the variable's role: the view becomes the list header. I rename it to bannerHeader. The name is local to the method, so every use sits in these few lines. Nothing outside the method depends on it, and there is no risk of clashing with a field, as long as no field named bannerHeader exists. I should check that quickly. The top-margin tweak and the banner-ratio logic stay as they are.

This goes along with the same kind of clean-up in HomeViewPagerActivity. There the page-change listener's arg0/arg1/arg2 parameters get the meaningful names state, position, positionOffset and positionOffsetPixels. That is purely cosmetic, because the listener bodies there are empty. Neither rename changes behaviour, so no new test is needed. A compile and a quick check that the news banner still shows is enough.